The confirmation dialogs on the patient relation screen are built with `MaterialDialog.Builder` calls whose method names are unclear: `J0`, `u`, `v`, `p0`, `B0`, `w0`, `k0`, `o` and `H0`. Nobody can tell from reading them which call sets the content, which sets a button label or colour, and which shows the dialog. The same pattern runs through the other patient and hospitalization screens. I want these dialogs written against the dialog library's readable builder API (`theme`, `content`, `positiveText`, `show` and so on). Every dialog should look and behave exactly as it does today, so the code can be read and maintained.

This screen builds two dialogs. The first appears when the selected supplementary item has `getShowStatu()` equal to "1". It is a light-themed dialog showing that item's content in the 87% black colour, with cancel and sure buttons in the dialog negative and positive colours. A `ButtonCallback` handles the result: its positive branch proceeds, and its negative branch does nothing, so the screen stays open. The second is the "601" error dialog. It shows the server's `errorMsg` with a single positive button taken from a string resource, and it has no callback.

From how each call is used, I can pair the unclear names with the library's named methods. `J0` sets the theme. `u` sets the content from a string, and `s` does the same from a resource id. `v` is the content colour. `p0` and `o0` are the negative text from a string and from a resource id. `B0` and `A0` are the positive text from a string and from a resource id. `w0` and `k0` are the positive and negative colours. `o` sets the callback, `H0` shows the dialog, and `L0` and `M0` set the title and title colour. I am keeping the builder chain rather than wrapping it in a helper, because the aim here is readability with identical behaviour, not restructuring. The string and resource-id overloads must stay distinct so that the same `content` and `positiveText` variants resolve as before.

The same renaming applies in the hospitalization card detail, patient detail, patient info online, patient list, patient manager (Kotlin) and transact-auth screens, plus a few others. The callback type `MaterialDialog.d_2` used there keeps its name. I will not change any colour or text assignments while renaming. A test, or a manual check, should confirm three things. The supplement dialog shows the right content, both button labels and both colours. Pressing positive still runs the existing action and pressing cancel leaves the screen open. The 601 dialog shows the server message with one positive button.